Rows such as row_post_comment that are created in code through their build() factories come out with no child views. The fields stay unbound, so any code that touches them fails. These rows should carry their layout's children, the same as an inflated row, whichever build overload is called.

Right now every build() overload constructs the subclass directly with new and then calls onFinishInflate by hand. That runs the binding step, but a view constructed this way never gets its layout inflated. There are no children to find, so the view fields it tries to bind are left empty. Calling onFinishInflate alone cannot fix this, because the problem is the missing view tree.

My plan is to have each factory inflate R.layout.row_post_comment with View.inflate and a null parent, then cast the result to row_post_comment_. This depends on the layout's root element being this class, which I still need to confirm; if it isn't, the cast fails. I keep the explicit onFinishInflate call. The attrs and defStyle arguments are no longer passed on, so those overloads behave the same as the single-argument one. The other generated row classes get the same treatment with their own layouts. A test should build each overload and check that the returned row has non-null child fields.